Clean up the peaks list screen code without changing behaviour. The difficulty-icon lookup keeps a local result variable that is never reassigned, and the bundle value "nn" is built with needless parentheses. Both clutter the code and trigger static-analysis warnings.

Right now `setDifficuldImage` declares `res = 0` at the top and never assigns it again. Every matching difficulty and color pair returns its drawable straight away, so the final `return res` can only ever return 0. That is the fallback the doc comment promises for difficulty or color outside 0..2. Returning the literal 0 says exactly that and removes an unused-looking local. I am not turning the nested ifs into a lookup table. That would be a bigger rewrite with more room for mistakes, and the goal here is a tidy-up with identical results. The misspelled method name stays as it is, because renaming it would touch its callers.

Separately, `bundle.putInt("nn", (pos + 1))` has redundant parentheses. Dropping them changes nothing. When `indexOf` returns -1 for a missing peak, "nn" is still 0, as the comment says. A test should pin down that an out-of-range difficulty or color still yields 0, that a few valid pairs map to their drawables, and that "nn" is pos + 1.